The rematch route builder's parameter names do not describe what callers pass. The first two team users go in as "my teammate" and "opponent team leader", and the teammate goes in as "opponent teammate". Call sites read wrong and invite mix-ups. The names should match the values, and behaviour should stay the same.

In RematchGamesContestWithTeamNavigation, the call to CreateGamesContestDestination.createRematchRoute passes the ids of team users 0 and 1 as myTeammate and opponentTeamLeader. It passes the id from gameType?.teammate as opponentTeammate, and the animate flag as switchPlayer. The values look right, but the labels say something else, so anyone reading the call or the route definition could wire the ids backwards. I will rename the parameters to firstOpponentId, secondOpponentId, teammateId and isDifferentGame. Every value expression stays as it is, including the `as? String` guard. Why animate maps onto isDifferentGame is unclear to me, so I am keeping that pairing as it stands.

The function signature changes, and RematchGamesContestNavigation passes named arguments, so it has to be updated too (nulls and false). The route builder and whatever reads its arguments on the destination side need a look, so the keys and reads stay consistent. A test should build a route with distinct ids and confirm that each id comes back out under the slot it was put in.